In AggArithmeticFormula, the loop that pulls double constants out of each expression segment uses a temporary `fixStr` variable. It is set to the segment and then overwritten before it is ever read, which adds noise. The method should read more simply and still build exactly the same fixed expression and constant map.

In the segment loop, `fixStr` is set to `segment`. That first value is never read, because after the `doubleMatch` loop `fixStr` is reassigned to `fixBuilder` plus the remainder of `segment` from `last`. Only then is it added to `fixedExpr`. The variable is a dead store followed by a single use, so I can drop it. I will pass the builder's result straight to `fixedExpr.add`. This tidy-up matches the one going on in DataQueryDataModel, where temporaries used only once are being inlined.

Behaviour does not change. A segment with no double match still ends up as the whole segment, because `last` stays 0 and the builder is empty. The entries in `constants`, the join into `inFixExpression` and `constantMap` are untouched. A test should pin that expressions with zero, one and several double constants produce the same `inFixExpression` and `constantMap` as before.